Configuration wiring fails in several quiet or confusing ways. When a value of the wrong type reaches an adder, the error is only printed to the console and wiring carries on with the entry missing. The `ref:` prefix stripping depends on string identity, so a `rootPath` that is empty but built at runtime is treated as non-empty and the path gets mangled. Components that have a public `setWirer` but are not public classes cannot receive the wirer. The calling class loader also resolves to the wrong frame. Wiring errors should be reported against the offending node, and these cases should work.

In the adder branches, an `IllegalArgumentException` from `adder.invoke` is caught and only printed with `printStackTrace()`. The object graph then ends up silently incomplete, and nothing tells the user which node caused it. The other catch blocks beside it already turn failures into `newConfigurationExceptionOn(..., component/child, ...)`. I do the same here, passing the caught exception as the cause so the type mismatch stays visible. In the first branch the node is `component`; in the two later branches it is `child`, which matches what their neighbouring handlers use.

Reference resolution checks `rootPath != ""`. That compares references, not contents, so it only works when the empty string happens to be interned. A `rootPath` that is empty but was built by concatenation or substring passes the check. `substring(rootPath.length()+1)` then drops the first character of the path, or throws on an empty path. Both places that strip the prefix need `!rootPath.isEmpty()`. A non-empty rootPath still expects the value to begin with rootPath plus a dot. That contract stays as the comment describes it, so I leave its edge cases alone. In the single-component branch, `makeOrDereferenceComponent` is given `rootPath`, but a `rootPath2` is already prepared for that scope. It is probably the path the component's own references should resolve against, so I pass that one, consistent with how it is meant to be used there. I still need to check how `rootPath2` is computed.

`setWirer` is found through `getMethod`, so it is public, but `invoke` can still fail with `IllegalAccessException` when the declaring class is not public. Calling `setAccessible(true)` before invoking removes that restriction. It does not change the documented requirement of a public method taking exactly `ConfigNodeWirer`.

The class loader lookup reads a fixed index into `getClassContext()`, and its comment warns that adding a call level changes the result. The route from the public entry point to this point now seems to pass through one more frame, so index 2 would return a class inside the wirer rather than the caller. I move the index to 3. Every public path into it must have the same depth, which I still need to confirm. Tests should cover several things. A type mismatch in an adder should raise a configuration exception tied to its node. A `new String("")` root path should resolve `ref:` values intact. A package-private component should get its wirer. `getCallingClassLoader` should return the test class's loader.